The camera helper tests are harder to read and debug than they should be. When a camera check fails, the message shows only the target or only the zoom, whichever fails first, so it is hard to tell which step of the long move sequence went wrong. Every call repeats the helper class name. The test methods are named after the production methods rather than the behaviour they check. I want the same coverage of camera moves, null handling and delayed marker selection, but with failures that show the full camera state and names that say what is expected.

Right now `assertCamera` checks the target with one `assertEquals` and the zoom with a second one at zero tolerance. If the target is wrong, the zoom is never reported, and the reverse. `movesCamera` chains nine moves, some animated and followed by `idle(100)` and some immediate, with zoom values that depend on the flags: zero falls back to 15 or 18, and a requested 17 is expected to end at 16. So the most useful failure message is the whole pair of target and zoom. I plan to build one string, target plus "@" plus zoom, for both the expected and the actual camera and compare those. JUnit then prints both values together on any mismatch. Floats such as 12 and 12.0 format the same way on both sides because both are float values, so string equality keeps the exact comparison the old zero-tolerance assert gave.

The calls all go through `CameraHelper.moveCamera` and `CameraHelper.selectMarkerAndCenter`, which makes the dense sequence harder to scan. A static import of the helper lets the calls read as plain `moveCamera(map, ll, true, 16f)`. I still need to check that no local method or JUnit static clashes with `moveCamera` or `selectMarkerAndCenter`. The map's own `map.moveCamera(...)` is an instance call, so it is unaffected.

The test methods currently share the names of the production methods, which says nothing about what each one expects and reads oddly next to the statically imported calls. I am renaming them to `movesCamera` and `selectsMarkerWhenCentred`. `moveCameraIgnoresNulls` already describes behaviour, so it stays.

In the null test I am trimming the calls to a null map plus one null-target call through the overload that takes a float zoom. The other two null-target overloads, the boolean one and the short one, probably just pass through to a guarded path. Before I drop them I still need to confirm that each of them reaches a null check, so the test does not lose coverage it needs. The final `assertCamera(start, 12)` still pins down that nothing moved.

The marker test keeps its timing contract. Selection must not fire at 499 ms and must fire exactly once at 500 ms. A second call for a point that is off-centre, and a call with a null marker, must produce no further selections after another 500 ms. No production code changes here. This is test readability only, and the assertions keep the same expected targets, zooms and counts.